In the person picker list, tapping a user's check box directly passes a stale selected count to the listener and ignores single-select mode. Tapping the row itself works correctly. Both should behave the same, so the count and the single selection stay correct however the user taps.

Today the check box's onClick only forwards the new checked state to changeListener along with checkedCount. The comment admits checkedCount is never updated on this path. lastCheckedView is also left alone, so with ChooseUtil.getInstance().singleSelect set, a previously checked box stays checked. The row path already keeps the count and single-select correct, so I'm making this handler mirror that logic rather than routing the click through the row, which would toggle the box a second time.

Since the box has already toggled by the time onClick runs, isChecked() is the new state. On check I increment checkedCount and, in single-select mode, uncheck lastCheckedView if it exists and is a different view. On uncheck I decrement. Either way I record this box as lastCheckedView, then notify the listener with the updated count.

I still need to look at two things. First, whether unchecking lastCheckedView fires a listener that adjusts checkedCount; if it doesn't, the count may drift in single-select mode. Second, recycled views, since lastCheckedView holds a view, not a position. Tests should cover the count after check and uncheck clicks on the box, and that only one box stays checked in single-select mode.